Cancelling a file download in XyRequest while it is still running can crash the app. cancel() clears the caller's callback, but when the download later reports its start, progress, success, failure or finish, that late event still goes to the cleared callback. Normal requests already drop late results after cancel. Downloads should do the same: deliver nothing to the caller and not crash.

Today cancel() sets the builder's callback to null, and its doc comment says the null checks in execute()'s wrappers drop any result still in flight. The FileCallback that executeDownload() installs has no such checks. Each of onStart, onSuccess, onFailure, onFinish and onProgress calls straight through to XyRequest.this.builder.callback. So an event arriving after cancel() hits a null reference and throws. I'll guard each of the five forwards with the same null check execute() uses. That keeps one cancellation model and leaves the URL-matched cancel as it is. Wrapping or swallowing the exception, or swapping in a no-op callback inside cancel(), would split download behaviour away from execute(). I'll also update the doc comment on cancel() to name both wrappers.

For the test, I'll build a request against the test backend with a callback that records onFinish, start the download, cancel it at once, and let the host run for 1000 ms. The test should check that nothing was recorded and that nothing was thrown. onFinish is the event most likely to still fire during teardown, so it is the one to watch.